Three V2 editor test classes (this player screens test, the editor fragment test and the editor view model test) each carry their own copy of the same setup. Each copy gives the licence manager a test licence, fills in the EGL "no handle" constants that Robolectric leaves null, and has a helper that writes a small photo to use as a 5 s clip. The copies are identical apart from the licence each test wants. I'd like that setup to live in one place the V2 tests share, so a fix to it lands once. The tests should behave exactly as they do now.

Today PlayerScreensV2Test does three things in its own lines. In setUp it writes a License(supportsVeSdk = true) into FenriroLicenseManager by reflection. It then sets EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE to handles built by a private noHandle, which calls each type's long constructor with 0 through ReflectionHelpers. The comment explains this is needed because Robolectric's EGL14 leaves those constants null and the player's GL thread needs them. Finally, a private photo(name, color) makes a file in the test's TemporaryFolder, writes a 32×32 ARGB_8888 bitmap filled with the colour as a PNG, and returns a VideoRecordRange with durationMs 5000, speed 1f, mimeType "image/png" and type GALLERY.

VideoEditorV2FragmentTest and VideoEditorV2ViewModelTest hold the same noHandle, the same photo helper and the same licence-plus-EGL block, word for word. The only difference is the License they build: one adds postProcessingEffects 101 and 201, the other only 201. That duplication is the whole problem. The code works, but any change to how the GL thread is prepared for Robolectric, or to what a test photo looks like, has to be made three times and can drift.

I'll put one test-only file in the same package, com.fenriro.sdk.veui.ui.editor.v2. It will hold an internal function that takes the License and does the field write and the three EGL assignments, with noHandle kept private beside it. For the photo helper, a base class would fit poorly because the view model test has a different lifecycle than the two screen tests. A JUnit rule would hide which licence each test runs with. A plain function that takes the License keeps each test's licence visible in its own @Before, and that is the one part that really differs. I'll make the photo helper an internal extension on TemporaryFolder, named photoClip. Each test then calls folder.photoClip(...) and the file still lands in that test's own folder, which the rule cleans up. That matches today's behaviour, where the helper called folder.newFile.

In this file, setUp shrinks to one call with License(supportsVeSdk = true), and the two photos become folder.photoClip("first.png", Color.RED) and folder.photoClip("second.png", Color.BLUE). The imports need care. Bitmap, the EGL classes, FenriroLicenseManager, VideoRecordRange and ReflectionHelpers leave this file. Uri has to stay because the test still uses Uri.EMPTY. Color, VideoSourceType and License stay too, since the photoClip calls, the SerializableVideoSource mapping and the setUp call use them. The fragment test drops Uri and VideoSourceType along with the rest. The view model test keeps Uri among its imports. Whether those two tests still use Uri elsewhere in their bodies I should check before trimming further.

The internal visibility is enough because all three tests sit in the same module's test sources and package. A private top-level noHandle is file-private in Kotlin, so it won't clash with anything. The @After blocks stay as they are. In this file and the fragment test they release the VideoPlayerStateHelper and clear the VideoPlayerProvider where they did before, and all three call stopKoin. Nothing about teardown of the EGL constants changes; they were never reset before either.

No new test is needed, since this is a pure move. What has to hold is that all three classes keep passing with their existing assertions. That covers the player screen flow, the fragment's split, speed, volume and delete flow, and the view model's undo and redo. Those runs show the licence is still in place before the player starts, the GL thread still finds non-null EGL_NO_* handles, and the photos still play as 5 s clips without a decoder.